This column-layout class, which draws a title above a subtitle in one of three variants, does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to placeholder types that those libraries do not provide, and it reads composer state through field-style access that Java cannot use on Kotlin properties. The class must compile and behave as before against the actual androidx.compose and kotlin APIs. All three variants must keep their current layout, text styling and skip behaviour, so the screens that use it keep working.

Today the class implements an interface called ComposableFunction. Inside invoke it casts its first argument to Scope, takes a ModifierCompanion singleton, and stores text styles as TextStyleSpec. It gets the node factory as a NodeFactory and the locals as a LocalMap from composer.currentLocalMap(). It reads composer.compoundKeyHash and composer.inserting as fields and calls composer.isSkipping(). None of these names matches the real API. The Compose runtime is written in Kotlin, so from Java its properties appear as getters: getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The lambda interfaces appear as kotlin.jvm.functions types. That mismatch is why the file will not compile.

My plan is to map each placeholder onto the library type it stands for, without touching the logic. The class will implement Function3, since invoke already takes three Objects and returns Unit.INSTANCE, which is the erased Function3 signature. The scope becomes ColumnScope, because every branch builds a column through ColumnLayout.measurePolicy. The companion becomes Modifier.Companion, the styles become androidx.compose.ui.text.TextStyle, the local map becomes CompositionLocalMap and the factory becomes Function0. Each of these needs an import, along with Composer, MeasurePolicy and kotlin.Unit. I could add local wrapper types with the old names so the body stays as it is, but that only moves the mismatch somewhere else. Other classes in the same package are moving to the real types, such as MutableState, Function0 and Function1 in the movie details content and Function3 in ScreenState, so matching them directly keeps things consistent.

The control flow stays exactly as it is. Each variant still skips its body only when (intValue & 0x11) == 16 and the composer reports skipping. Otherwise it still creates a node when inserting and calls useNode when not. It still writes the key hash only when inserting or when the remembered value differs from keyHash. Variant 0 and the default still draw a bold white title in the title style and the subtitle at 0.86 alpha in the body style. Variant 1 still uses the label style with semi-bold and medium weights and its own extra text options. The group calls (startReplaceableGroup, startReusableNode, endGroups) and their keys stay as they are in all three branches, since their pairing is what keeps the composer's group structure intact.

Some referenced types are not part of this mapping: ColumnLayout, Alignment2, UiNode, ModifierMaterializer, SharedLambda, LocalKey, TextStyles, FontWeightSpec, TextComposables, ComposeHelpers and NodeOps. They are probably project-local helpers, but I still need to check that each one exists and that its signatures line up. For example, NodeOps.factory has to be typed so it can be assigned to Function0, and TextStyles.titleStyle, bodyStyle and labelStyle have to be real TextStyle values, or the new declarations will not compile.

Because Function3 is used as a raw type, invoke receives its arguments as Object and casts them to their expected types. A caller that passes something other than a ColumnScope, Composer and Integer fails at runtime, just as it does now. scope.getClass() stays as the null check on the scope.

For testing, the first thing to confirm is that the class compiles against the real Compose and Kotlin libraries. After that, a composition test for variants 0, 1 and an out-of-range value such as 2 should check that a title and subtitle render, with the expected styles and colours for each variant. A recomposition with a change mask that has bit 4 set and bit 0 clear should show that the body is skipped while the composer allows skipping.